Two small spots in the FTP uploader are cluttered. The "Connected to FTP Server" log line carries a redundant cast. The check after changing into a newly created remote subfolder goes through an oddly named throwaway boolean. Tidy both so the code reads plainly, without changing behaviour.

When connecting, the log line casts `servers.get(i)` to String before concatenating it. String concatenation already converts the element, so the cast adds nothing to the output. If the element were ever not a String, the cast would only turn that into a ClassCastException. Dropping it leaves the message the same for String entries. If `servers` is a raw collection, the compiler may still warn elsewhere, and that probably needs a separate look.

In the subfolder-creation branch, the result of `client.changeWorkingDirectory(subfolder)` goes into a local named `azip`. That local is read once, right away, and the name is unclear. I'll test the call inline in the `if`. The IOException message and `getReplyString()` stay as they are, and the creation check above it is untouched. There is no behaviour to pin down beyond existing tests still passing, since output and exceptions are identical.